The activity observer that handles the dress-gift result, the digital-human info load and the subscription product list no longer builds. It still refers to old names on the view models, the view binding, the chat message beans, ChatManager, BillingHelper and the shared social view models, and those names no longer exist. The observer should compile against the current APIs and keep its current behaviour: insert the gift tip message and then send the image, fill in the name and avatar, and build, sort and pre-select the product list with the same state rules.

Today this observer has three branches. The dress-gift branch builds a tip ChatSystemBean and a "TIP" ChatParseMessage. It makes sure a ChatManager instance exists, saves the tip, pushes it to a LiveData and then posts DressImageSendRunnable on the main handler with a 50 ms delay. After that it clears a shared view-model value and passes the pelraLix code to the share-data view model. The info branch sets the name text and loads the avatar with Glide. The product branch rebuilds the product list from the server list. It drops any item BillingHelper cannot resolve, sorts the list by price when there are more than one, and picks the recommended index. It then sets state 2 or 0, or on failure state 1 or 2, and finally resets the result LiveData to null.

The problem is that almost every outside name it uses is stale. ChatSystemBean now takes msg rather than content. ChatParseMessage takes content and msgDisplayType where this code passes systemBean and status. ChatManager saves through saveHistory. The tip LiveData is tipMessage, the binding views are tvName and ivHead, and the view model exposes subscriptionProductList, subscriptionProductLiveData, selectedProductIndex and productListLoaded. BillingHelper resolves products with findProduct. On the shared side, the value to clear is dressCall, and queryHeartBeatValue is the share-data method that takes the code. The sibling ConversationValueObserver is moving to that same method after a chat success.

I'll bring the call sites in line with the current names rather than adding alias properties or wrapper methods on the view models. Aliases would keep two names for the same LiveData, and the other observers are moving to the current names anyway. I'll also keep the comments describing the ordering correct: the tip is saved before it is delivered, the delayed image send comes after it, the list is sorted before the index is chosen, and the null reset is skipped by the null check.

There are a few edge cases. AppSession.getUserId() probably returns a nullable value now, while the ChatParseMessage parameter is non-null, so I'll pass an empty string when it is null. A tip with an empty sender is better than not compiling, but the stored tip should be checked to confirm that an empty id does no harm. ProductPriceComparator apparently can't infer its type inside sortWith, so I'll give it SubscriptionProductBean explicitly. Replacing updatePelraLixCode with queryHeartBeatValue means that after a gift the code triggers a heart-beat query rather than a plain code update. ConversationActivity now sets pelraLixCode directly in onResume, so that looks intended, but it is worth a look. The selection rules stay the same: the last recommended product wins, and if none is recommended the old index is kept.

Other things have to move with this. ConversationValueObserver, ConversationStateObserver, LiveDataObserver and ConversationActivity need the same treatment: observers typed Observer<Any?>, resource imports under app.resource2, submitList instead of the unclear n, and the renamed share-data fields. Any remaining readers of the old names elsewhere still need a sweep.

A test should check the following. After a successful gift, exactly one message is stored through saveHistory and posted to tipMessage, with type 2 and msgDisplayType 3. The image runnable is scheduled with the 50 ms delay, and dressCall ends up null. For products, a success with an unresolvable product leaves it out, a multi-item list comes back sorted with selectedProductIndex pointing at the recommended entry, an empty result gives state 2, a failure with a non-empty server list gives state 1, and productListLoaded is null after handling.